The start program that launches MainActivity under Robolectric and prints the screen is about to show the wrong Internet status. ReadAllNetworkInterfaces is moving its ping off the UI thread, so right after setup the row still reads offline. The printout should show the row's real result once the ping has finished.

AppStart writes the ping target and IP service URL into the default shared preferences, builds MainActivity with setup(), presses the FAB when an IP URL is given, and then prints what the screen shows. Until now ReadAllNetworkInterfaces called isNetAvailable directly, which blocks until ping exits, so the row was complete once setup returned. MainActivity is now switching to an AsyncTask whose onPostExecute sets the Internet flag and calls notifyDataSetChanged. After setup, AppStart would therefore print "Internet - Offline" before the result arrives.

MainActivityTest swaps in a PausedExecutorService and drains it. AppStart is a start program, not a test, so I would rather let the real background ping run than fake it. AsyncTask.execute() uses the serial executor. If I post a CountDownLatch countdown to AsyncTask.SERIAL_EXECUTOR and await it, the ping task, which was queued first, has probably finished by the time the latch opens. Then its onPostExecute is waiting on the main looper, so I idle the main looper with shadowOf. This has to happen before pressFab, so the pressed row starts from the real state. When the active network is not connected no task is queued, and the latch still opens straight away.